The view-binding classes for several screens look up their child views through a nested R.ViewIds class rather than the standard R.id class that the rest of the app uses. The change-password screen, the notification settings and list screens, the image/video screen and the assign-inspection screen all do this. One lookup in the notification list already uses R.id, so the references are inconsistent. I want every binding to reference view ids the standard way, so the bindings match the layouts' generated ids and each bind() keeps checking the same views in the same order.

In the change-password binding's bind method, each child view is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds: the three password fields, the two guidelines, the loader include, the three visibility icons, the reset icon, the header include and the password hint. Each lookup sits inside the missingId labelled block. The first null breaks out, and id then holds the id that gets reported. The included layouts are passed to LayoutLoadingBinding.bind and ToolbarBinding.bind right after their lookups.

The trouble is that these ids come from R.ViewIds, an odd nested class whose purpose is unclear, while standard Android resource ids for views live in R.id. The notification list binding already mixes the two: btnRead comes from R.id and carries a comment explaining that it differs from the rest. The image/video binding goes further and imports com.galrizo.android.R.ViewIds, then uses the bare ViewIds name. So the same kind of reference is written three ways across the bindings. That makes them harder to read. It also means they depend on R.ViewIds carrying the same values as R.id. I would want to confirm that before relying on it.

The fix is to point every lookup at R.id with the same field names. I thought about keeping R.ViewIds and making btnRead match it instead. But R.id is the namespace the layouts generate into, and btnRead already uses it. Moving the rest over removes the odd one out rather than spreading it. In the image/video binding, the ViewIds import should go and references should be written as R.id, because R itself is already imported there. The comment in the notification list about btnRead being different no longer applies, so it should be deleted. Other comments about lookup order and nested binds stay accurate.

Nothing about control flow changes. The lookups keep their order, the null checks still break out of missingId, and nested binds still run right after their include lookups. The one edge case is whether every name used, such as include_loader, llHeader, iv_reset_password or tv_password_hint, actually exists in R.id. If a layout declares an id that only ever reached R.ViewIds, compilation will fail, and that layout needs a look. Other bindings not yet touched may also still use R.ViewIds. I should search the project for any remaining references, and check whether anything else depends on R.ViewIds before deciding whether it can go.

A test should inflate each affected layout and call bind() without an exception, checking that the returned fields are non-null. For the missing-view path, a test could remove one view, for example a guideline, and assert that the exception names that view's resource name. That confirms the id is the one from R.id.